MultiPhotoDialog clears its window background with a bare integer, `new ColorDrawable(0)`. Readers have to decode the number or rely on a comment to know it means fully transparent. The background should say "transparent" in plain terms so the intent is obvious and no explanatory comment is needed. This matches the cleanup of magic color and gravity numbers in the other view classes.

MultiPhotoDialog makes its window background transparent in two places. One is in the window setup that also calls `setLayout` with MATCH_PARENT. The other is during view creation, right after `requestFeature(Window.FEATURE_NO_TITLE)`. Both pass the literal 0 to `ColorDrawable`, and only the first has a comment saying 0 is fully transparent. The value is correct; the problem is only readability. I'll use the named Android constant `Color.TRANSPARENT`, which is 0, in both places and drop the comment, since the constant says the same thing. That also means importing `android.graphics.Color`.

A new local constant or helper for this would add indirection that the platform already provides, so I'm not adding one. Behavior stays exactly the same because the value passed is unchanged. The same pattern shows up elsewhere, and those have already been handled: ReactionPopup's background and its gravity value 49, BoldTypefaceSpan's black text color, and NoticeItemView's white background. There is nothing new to test. At most, a check can confirm the dialog window still draws with a transparent background and fills the screen.